In UploadFileObserver, the step that records an upload as finished and, after the last file, hands the succeeded files to the consumer is written twice: once for success and once for failure. It should live in one place so the two paths cannot drift.

Today the success branch increments the shared `count.element`, adds the returned files to `arrFileUpload`, and invokes `uploadSuccessConsumer` when the count equals `listImages.size`. `onError` repeats the same increment and comparison, so a failed upload still counts as ended. An empty or null `data` already returns through `onError`. The logic is correct, but it is duplicated, and the explanatory comment sits on only one copy. I'll move the increment and the check into a small private `ended()` method with that comment, and call it from both paths.

I could have called `onError` from the success branch, but that would label a good upload as a failure. A neutral helper keeps the meaning clear. Order matters: the files must be added before `ended()` runs, so that the final call includes them. The check is a strict equality on a shared counter, so the consumer fires once.

A test should run three uploads with a mix of success, failure and empty data. It should assert that the consumer runs exactly once, after the third upload, with only the files that succeeded.